When a batch of operations goes through applyBatch on this provider, a failing delete or update does not stop the batch. Its exception is logged and swallowed, the batch carries on, and every database transaction in it is committed. A failing insert already aborts the batch. Deletes and updates inside a batch should fail it in the same way, so no partial changes are committed. Single calls made outside a batch should keep returning 0 as they do today.

Right now applyBatch begins a transaction on every database, calls super.applyBatch, and marks the transactions successful only if that call returns without throwing. delete and update wrap their internal calls in a catch of Exception, log, and return 0, so a failure inside a batch never reaches applyBatch, and the half-applied batch is committed. The comments say insert returns null on failure, which already makes the batch fail and leaves delete and update inconsistent. I can tell whether we are inside a batch on this thread because pendingUris is a per-thread value that is non-null during applyBatch. So in both catch blocks I rethrow when pendingUris.get() is non-null. Outside a batch the swallow-and-return-0 behaviour stays as it is.

A rethrown exception is caught as Exception, so it can be checked or unchecked. I need to confirm that deleteInternal and updateInternal declare no checked exceptions. If they don't, Java's precise rethrow should type it as a RuntimeException. In applyBatch I catch RuntimeException around super.applyBatch and wrap it in an OperationApplicationException. Callers then see the same failure type as for other batch failures, and the transactions still end without being marked successful. I also need to check that the insert path throws an exception applyBatch already declares, so a wrapped error doesn't hide a different one. Tests should cover three cases: a batch whose delete or update throws leaves every database unchanged and raises OperationApplicationException; the same delete or update outside a batch returns 0 with no exception; and a fully successful batch still commits.